In the recommended-products list, a row whose product is neither a free-shipping nor a tie-in type can still show the free-shipping or tie-in label, for example when a recycled row keeps the label from an earlier item. Such rows should show neither label, so customers see only promotions that actually apply.

After the tag loop, the adapter's convert logic checks data.getType(). For "FREESHIP" it shows tv_act_freeship and hides tv_combo. For the tie-in type it shows tv_tag_tiein and hides tv_combo and tv_act_freeship. Any other type falls through with no branch. Because BaseQuickAdapter recycles views, a row that last showed a FREESHIP or tie-in product keeps that label when it is rebound to a product of another type. It also stays visible if the loop set it. The comment already says other types leave these views as the loop left them, and that is the bug.

I will add an else branch that hides both tv_act_freeship and tv_tag_tiein, and update the comment to match. I leave tv_combo alone in that branch so a TAOCAN tag from the loop still shows the combo. This follows the way the code below already sets tvRebate in both branches. A test should bind a FREESHIP item, rebind the same holder with a plain item, and check that both labels are gone while the combo still follows the tags.